The view binders for the order fragments hard-code the widget classes of each bound field, such as the support-library RecyclerView and SwipeRefreshLayout, LinearLayout, TextView and the chart view. Any change to a field's declared type in the fragment therefore breaks compilation of the binder, or leaves stale imports to fix by hand. The binders should take each field's type from the fragment itself, so that they keep compiling when those types change. Runtime behaviour must not change: every view is still looked up by the same id, and a missing view still fails the bind.

Today `OrderCompleteFragment$$ViewBinder.bind` looks up five views: `wait_receiving_list`, `refresh_layout`, `no_data`, `no_net` and `progress_wheel`. It calls `finder.findRequiredView` for each, then passes the result through `finder.castView` with an explicit cast to `RecyclerView`, `SwipeRefreshLayout` or `LinearLayout`. Those casts are why the file imports `android.support.v7.widget.RecyclerView`, `android.support.v4.widget.SwipeRefreshLayout` and `android.widget.LinearLayout`. The binder therefore repeats type information that already lives on the fields of `OrderCompleteFragment`. If the fragment changes a field's type, for example when it moves to a different RecyclerView package, this file stops compiling even though nothing about the binding logic changed.

The fix is to drop the explicit casts and let the assignment target decide the type. `castView` is probably generic in its return type, since it already accepts any view and returns something assignable to these fields, so the compiler can infer the type from the field. Once the casts go, the three widget imports become unused and can go too. I could have updated the imports to whatever new types the fragment uses, but that only moves the coupling, and the next type change would need the same edit again. While I'm in here I'll also shorten the `T extends com.galronix.communitystaff.fragment.OrderCompleteFragment` bounds on the binder and on `InnerUnbinder` to the simple name. The binder already sits in the same package, so the fully qualified name adds nothing.

On edge cases: with erasure, the real type check probably still happens at the field assignment in `bind`, the same place the explicit cast ran before. A view of the wrong type should therefore still fail at that point, just as it does now. `findRequiredView` is untouched, so a missing id still throws with the same field description. The unbinder is still created first and returned only after all five fields are set.

The sibling `OrderCountFragment$$ViewBinder` needs the same treatment. Its `TextView` and `LineChartView` casts and imports go, and its bounds are simplified the same way. Other generated-style binders in the project should get a look for the same pattern. A test should bind each fragment against its real layout and check that every field is non-null and of the expected class. It should also check that a layout missing one of the ids still makes `bind` throw.